The push client is written against reactive types and methods with unclear short names such as `a_2`, `c_2`, `f_2`, `a_`, `D_` and `i()`. That makes it hard to read, hard to review and out of step with the rest of the code being moved to the named reactive API. Rewrite it to use the standard RxJava 2 types and method names throughout: the streams it exposes, the subjects behind them, the account subscription and its disposal. Behaviour must stay exactly as it is:
- the uid stream keeps the latest id,
- the message and notification streams do not replay,
- stopping ends account tracking only.

Today JPushClient holds three subjects. `uidSubject` is built with `a_2.h()`, and the class comment says it keeps the latest id for `getUid`. `messageSubject` and `notificationSubject` are built with `b_2.h()` and typed as `c_2`, and they do not replay to late subscribers. The listener callbacks push into them with `a_`. `getUid` reads the current value with `i()`, and the three getters return `f_2`. In `start`, the account stream is subscribed with `b(new j_2() {...})`. That anonymous observer adds the disposable it receives to a `d.a.b.a_2` composite through `a`, calls `onAccount` from `a_`, and ignores both `a(Throwable)` and `D_`. `stop` calls `disposables.c()`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable and does not match the named API that neighbouring classes are adopting.

I map each piece by the semantics the comments and usage already give. A subject that keeps the latest value and exposes it synchronously is a `BehaviorSubject`, so `uidSubject` becomes one, and `i()` becomes `getValue()`. A non-replaying subject is a `PublishSubject`. I keep the field type as the `Subject` interface, the way it is typed today, instead of narrowing it. The getters return `Observable`. The composite becomes `CompositeDisposable`, with `add` and `clear`. The observer becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

I considered rewriting the account subscription with lambda `subscribe` overloads or a `DisposableObserver`. That would change its shape, and I want a pure renaming with no behavioural drift, so I keep the anonymous `Observer`. I also keep it raw, with the `(Account)` cast in `onNext`. Typing it would depend on what `getAccountStream` declares, and that is worth a separate look.

For `stop` I use `clear()`, not `dispose()`. The comment says it ends account tracking, and `clear` leaves the composite usable, so a later `start` can add a fresh subscription. `dispose` would make every later `add` dispose immediately. The subjects are not completed in `stop`, matching the comment that they stay open and can still emit.

A few edge cases need care. `getUid` must still return null until an id arrives, and `BehaviorSubject.create()` with no seed gives exactly that from `getValue()`. Errors and completion on the account stream stay silently ignored, so the alias just stops updating. `start` still pushes the stored registration id when JPush has one, so a subscriber to `getUidStream` sees it.

Other code has to agree with this. The `PushClient` interface probably declares these stream getters and needs the same `Observable` return types. Consumers such as the notification handler subscribe to `getMessageStream` and `getNotificationStream` with typed `Observer`s, and they need to compile against the new signatures. `AccountRepository.getAccountStream` must return something that accepts an RxJava 2 `Observer` via `subscribe`, which is probably already the case but needs a check.

A test should pin down four things:
- `getUid` is null before any emission and returns the latest id after `onRegistrationId`.
- A subscriber that joins after an emission receives the last uid, but receives no earlier messages or notification-opened events.
- After `stop`, further account emissions no longer reach `onAccount`.
- The message stream still delivers to subscribers after `stop`.